The chat DAO interface does not line up with the Room implementation that claims to implement it. The interface's entity and POJO types and method names differ from those the implementation uses, so the DAO layer fails to compile. The interface and implementation should agree again without changing what any query does.

ProfileDaoImpl implements ChatDao, but its overrides take ZodiacCompatibility, DiscoveryPeople, ZodiacSign2, BasicProfileExtension, Theme and SpotifyTrack2. The interface imports ChatLink, UserImageGroups, UserFeature, ChatLastView, UserAvatar and ChatInterestLink, which probably are not the types Room works with. The override method names also disagree. I could rewrite every signature in the interface to the real type names, but aliased imports bind each existing name to its real entity or POJO and leave the interface body untouched. That keeps the change small. I need to check that no alias shadows a real class of the same name that this file still needs.

On the implementation side, I rename the overrides to the interface's names. BasicProfileExtension's insert becomes insertChatRecord, ZodiacCompatibility's becomes insertChatMessage, Theme's becomes insertChatPhotos, and the profile-with-feed query becomes getChatFeedItemLive. Because some names move between types, a Room test should confirm which table each insert writes to. It should also confirm that getChatFeedItemLive still returns a profile whose feed item is null.